When a towing job has both a pickup and a dropoff location, the towing details screen does not reliably show the pickup address in its address field. The driver needs to see where to collect the vehicle first. The screen should display the pickup address whenever both locations are present. A regression test should hold that behaviour in place.

This is a test-only change. The existing towing details tests cover cancellation, for example checking that the job's status group becomes "canceled" and the screen finishes. Nothing covers which address appears when a job carries more than one location. A towing job's job_location array holds entries tagged with location_type, and the screen has to pick one of them for addressText. If it simply takes the last entry, or stops at any entry, it can show the dropoff, "Nasr City", instead of the pickup, "Ring Road". I'm not touching production code here, so the activity's selection logic still needs a look to confirm it keys on location_type rather than array position.

The test builds a job with is_towing set and an empty job_location_log. The pickup is placed first and the dropoff second, so the test can tell pickup from the most recent entry. I store the job in the fake backend under a fresh id and grant fine-location permission, since the screen probably asks for it. Then I launch MyNaqlasTowingDetailsActivity with JOB_ID, settle, and assert that addressText reads "Ring Road".